The job résumé list adapter builds its avatar image address from a hard-coded server URL. The other adapters each hard-code their own host too. Moving to another server, or pointing a build at a test host, means editing every adapter by hand, and any one that is missed keeps loading images from the old server. Image addresses should instead follow the app's single configured server base.

In JianLiShowTypeRecyclerAdapter, when the first picture named in pic1 is non-empty, the avatar URL is a full literal address ending in "appservlet_war/imagejob/" followed by that picture name. Glide then loads it with a circle crop. If pic1 names no picture, the adapter falls back to a default avatar chosen by sex. The only problem is the host being baked into this one string.

I'll take the base from ChangLiang.servweb and append "imagejob/" and the picture name, leaving the pic1 check, the placeholders and the sex fallback as they are. I'm choosing the shared constant over a per-adapter field because every other image adapter (shop, property, matchmaking, job) needs the same change. This only works if servweb already ends with the servlet context path and a trailing slash. I still need to confirm that, or URLs will lose their separator. A test should check that the built URL equals servweb + "imagejob/" + the first picture name, and that an empty pic1 never reaches this path.